After a driver is assigned to a vehicle from its sheet, the drivers list closes and the map comes back showing the sheet with the new driver's name. What the map looks like at that point is not checked. It needs to show exactly one pin per vehicle, not stale or doubled ones. Tapping a different vehicle's pin must still open that vehicle's sheet. If the round trip through the drivers screen leaves the map with extra pins or dead taps, the dispatcher can no longer move on to the next vehicle. The assignment flow should guarantee this.

The assignment test today starts from a vehicle's sheet and opens the drivers list. It filters the list by the search, picks Chloe, waits for the sheet's status line to read "Chloe Nguyen - Idling", and stops the server. Nothing checks the map afterwards. The map is where the user lands, and resuming the main screen probably redraws the vehicle markers. So a bug that re-adds pins without clearing the old ones, or leaves the click listener tied to markers that are gone, would pass unnoticed. I want the test to go on from the status check and cover that part of the flow.

To reach the markers, I get the GoogleMap from the MapView with getMapAsync and keep it in a local. I fire the drawer's "focus all vehicles" item through the NavigationView menu so every vehicle is brought into view. I only count markers whose title starts with a letter. Any markers with other titles are left out; they are probably not vehicle pins, but that needs a look. I wait until the map is ready and five such pins exist. Then I assert the titles form a set of five, which catches a duplicated vehicle even if the raw count happened to land right. Finally I click the "Van 200" pin through the map and wait for bottomSheetHeaderTitle to read "Van 200". That shows taps still reach a live marker and open the right sheet.

I am not adding a separate map test. The failure only matters after the return from the drivers screen, so the assertions belong in this flow, and the test's doc comment will say so. The waits use idleUntil rather than fixed idles, because the map callback and the marker drawing are asynchronous. If the drawing code is at fault, the fix goes there, and the markers need to be rebuilt or cleared on return rather than added again.

I am also dropping filtersDriversByName, the adapter-level test of DriverRecyclerAdapter.filterDrivers. Filtering by the search is still exercised through the UI in the assignment flow, so this file keeps only the end-to-end test. That removal means the Gson and Driver imports go, and the new map assertions bring in GoogleMap, MapView and NavigationView.